The profile screen test reaches the profile by calling the nav controller directly with "profileRoute". That path skips the way a rider actually gets there, so a broken menu entry or a broken route wiring would go unnoticed. The test should open the profile the way a user does, from the home screen's menu.

Right now profile() signs in, starts the app, navigates straight to "profileRoute" and then waits until "rider@example.org" shows up in it.texts. Jumping to the route like that proves nothing about the path from the home screen. The wallet, subscriptions, rental bookings and fleets tests are moving to the same approach, so profile should match them. I wait for "TAXI" in the texts so I know home has loaded, call openMenu, then click "Profile". I use the existing helper and don't write a new one.

The wait condition has to change as well. Once the profile is opened for real, the email is probably shown inside an editable field, not as plain text, so waiting on texts could fail. I check the semantics nodes for an EditableText value equal to "rider@example.org". The test should confirm that the profile really comes up, with the rider's email already filled in.